The abstract base class that every section adapter in the sharing and activity panels extends is called BaseAdapter2. The name says nothing about its purpose, which is to be a RecyclerView adapter that reports its view type count so it can be merged into a combined adapter. I want it renamed to something descriptive, with every subclass, every field and every typed array that refers to it updated to match. Behaviour must not change at all. The point is that readers can see what role these adapters play without opening the base class.

The merging adapter, ActivityAdapter, holds an ImmutableList<BaseAdapter2> of sub-adapters. It also keeps a map from view type to sub-adapter. It walks the list twice: once in updateIdOffsets, where it hands ID bits down to nested OffsetSubRecyclerAdapter instances, and once when building the position ranges and headers from each adapter's getItemCount and getViewTypeCount. The nested AdapterOffset class pairs an adapter with its position offset. All of this depends on the base type only through getViewTypeCount plus the normal RecyclerView.Adapter API. The name BaseAdapter2 hides that contract. The class's own doc comment already describes it as an adapter that declares its view type count so the merged adapter can offset its types.

I am calling it MergeableRecyclerAdapter, which says what it is for. I'm keeping the single abstract method, getViewTypeCount, and the superclass, RecyclerView.Adapter<RecyclerView.ViewHolder>, as they are. An interface might look neater. But subclasses need to be real RecyclerView adapters, and ActivityAdapter relies on that when it attaches its data observer. So a straight rename of the abstract class is the least disruptive option.

In ActivityAdapter, the subAdapters field, the constructor parameter, subAdapterByViewType, the casts inside both iterator loops, and AdapterOffset's field and constructor all change type. Nothing else in the class moves. Outside it, OffsetSubRecyclerAdapter, SectionAdapterBase, ActivityEntryAdapter, AbstractSharingAdapter and DetailPanelAdapter change their extends clause. The typed arrays in both sharing panel presenters change too. One of them notes that activityCard may be null, and array element type has no effect on that. I still need to search the project for any remaining reference, such as a Dagger binding, a test, or reflection by class name, and update it.

The compiler covers most of this, so a test only needs to confirm nothing changed. Merging a few sub-adapters should give the same total item count, the same remapped view types, and the same item IDs after the nested ID offsets, as before the rename.